Several TextWatcher implementations, including the one in SyviFenView and the search watcher in BannedListFragment, use meaningless parameter names like i, i1 and i2. These make the callbacks hard to read and easy to misuse. Give them the standard Android names so each argument's meaning is clear.

Right now SyviFenView's textWatcher forwards beforeTextChanged and onTextChanged to externalWatcher with arguments named i, i1 and i2. The order is correct, but the names give a reader no clue. The two callbacks also use the same three slots for different things, which makes it worse. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader could easily think "count" means the same thing in both, or swap the arguments when editing the forwarding calls. I'm renaming the parameters to match the TextWatcher interface's documented meanings. Since Java parameter names play no part in overriding, behavior stays the same.

The same anonymous-watcher pattern shows up elsewhere. BannedListFragment's searchWatcher has empty bodies with the same generic names, so I'm updating it and the other watchers in the same way for consistency. A test isn't really needed. At most, a check that the forwarded values reach externalWatcher in order confirms nothing was swapped.